When a user taps the splash ad, its landing page always gets the user's login token, app version and mobile number added to the address, whatever page the ad points to and whether it uses http or https. Partner or third-party ad pages should not receive the user's token or phone number. Only pages on the app's own H5 host should get them, and only over https. External ad pages should still open normally, with their usual tracking suffix. The existing splash-ad behaviour for the app's own pages should otherwise stay the same.

Right now MJB_SplashAdWebActivity builds mStrUrl by picking "?user_token=" or "&user_token=" and then always appending the token from SharedPreferMgr, the app version and the mobile number. It does this before the festival/source=app_banner handling. Nothing looks at where the URL points, so any ad URL coming from the splash data gets the user's details, and an http URL stays http. SplashAdWebActivity has the same unconditional append, so both screens need the same rule.

I'll only append the parameters when the ad URL's host matches the host of the app's own H5 base (Api.BASE_HTML here, ApiConfig.WEB_HOST in the other activity). I'll compare parsed hosts case-insensitively through Uri, not prefix-match the raw string. A prefix check would have to cope with both http and https forms, and would also match any host that merely starts with ours. When the host matches, I'll rewrite a leading "http:" to "https:" with a case-insensitive replaceFirst before appending, so the details only go out over https. When it doesn't match, I'll leave the URL unchanged and let the source=app_banner logic run as before.

For edge cases, the choice of "?" or "&" is still decided from the original URL, and the https rewrite doesn't change that. If either side parses to no host, I need to check what happens. Uri.parse(...).getHost() can return null, and I call equalsIgnoreCase on the base host. So the base constant must have a host, which it should as a fixed configuration value. An external URL with no query should end up with only "?source=app_banner", assuming the else branch I'm not touching appends that. The new test expects exactly that.

For tests, the existing tapSplashAdOpensItsLandingPage has to expect the https form of the ad URL followed by the token, the app version and the mobile number. I'll add a test where the stub server serves, for a second city, a splash ad pointing to an outside host. Tapping it should load that address with only the source suffix and no token or mobile. Logging back in with the default city should load the own-host page over https with the token. I'll share the launch, wait, tap and open steps in small helpers.